The application settings screen no longer fits the rest of the app. Its toggles, the in-app message switch and the 12-hour clock switch, are wired as plain Android switches. The settings screens now use the SwitchButton widget library, so these listeners no longer attach. The screen also reads the last connected device's address through an old field name on the device info model. The screen should build again and both toggles should behave as they did. The in-app message toggle stores its inverted preference and posts its event. The 12-hour toggle stores IS_12HOURFORMAT.

Right now ApplicationSettingsActivity imports android.widget.CompoundButton and its OnCheckedChangeListener. It passes that listener type to mBind.switchInAppMessage and mBind.switch12HourFormat, once as a lambda and once as an object expression. Those binding views are probably com.suke.widget.SwitchButton instances now. The sibling screens, BluetoothCallActivity and WatchSettingsActivity, already move to that widget. The widget is not a CompoundButton, and its setOnCheckedChangeListener takes its own SwitchButton.OnCheckedChangeListener, so the current listener types no longer match. The same block reads model.deviceAddress from getDeviceInfo(). The model appears to expose the BLE address as bleAddress instead, so that reference needs to change too.

The smallest fix is to swap the imports to com.suke.widget.SwitchButton and its nested listener, then retype the callback parameter from CompoundButton to SwitchButton. I'd rather not wrap the widget in an adapter or go back to the platform switch. The other screens now share one convention, and this screen should follow it. The nested interface is imported under the same simple name, OnCheckedChangeListener, so the listener bodies don't change at all. For the object expression I can declare the override parameter as non-null SwitchButton while the lambda uses SwitchButton?. The interface comes from Java, so both forms should compile, but I still need to check that the overrides match.

The ordering needs care. The initial isChecked is assigned before each listener is attached, so filling in the switches must still not write a preference or post an event. A test should pin four things. Setting the initial state causes no preference write. Toggling the in-app message switch stores the negation of isChecked under "is_open_in_app_message" before the event goes out. Toggling the 12-hour switch stores isChecked under "IS_12HOURFORMAT". The last connected address now comes from bleAddress.